In the chat screen, toggling into voice mode and back can leave the attachment and emoji panels believing they are already open. The next tap on the attachment icon then does nothing visible, and the user has to tap twice. After leaving voice mode, the first tap should open the panel.

When voice mode is toggled on, SessionActivity and SessionDetailsActivity flip mAttachSwitchFlag / mEmnojiSwitchFlag (AttachSwitchFlag / EmnojiSwitchFlag in the details screen) instead of resetting them. The flags track whether each panel is open, so flipping makes their state after voice mode depend on what it was before. A closed panel's flag becomes true, and the next attachment tap is read as a request to close. SessionDetailsActivity has the same flip in two places. The fix is to set both flags to false at every one of these spots. I am not adding any compensating logic in the click handler, because leaving voice mode should simply mean both panels are closed.

While in SessionDetailsActivity, I also see that notifyItemInserted is given mList.size() right after an add. That index is one past the new item, so it should be mList.size() - 1. For the test, I open the chat, tap the voice icon twice, then tap attachment once, and assert that session_detail_attachment_fl is VISIBLE.